In the selling list fragment, a failed list request leaves the screen stuck. This covers both a server error code and a network failure. The loading dialog and the pull-to-refresh spinner keep spinning. A failed later page is counted as loaded, so retrying skips it. A successful response with no list body can also crash when appended. Failures should end the indicators and let the user retry the same page.

Right now the list branch of the response handler only shows the server message on a non-success code. It never calls dismissLoading or refreshLayout.finishRefresh. The comment says as much: the loading indicator only goes away on a success response. failed() is empty, so a network error leaves everything spinning. page has already been moved forward before the request goes out, probably in the load-more listener. After a failure, the adapter's retry would ask for the next page and the failed one would be lost. The success path also calls adapter.addData(list) without checking for null, so a success response with no list could throw.

I'll handle both failure paths the same way. Each one dismisses the loading dialog and finishes the refresh. When page is above 1, it steps page back and calls adapter.loadMoreFail, so the retry footer asks for that page again. In failed() I'll do the page rollback only when the URL is GET_SELL_MDC_LIST, because CANCEL_SELL shares the callback. I'll guard the append with a null check. The same pattern goes into the sibling list screens so they all behave alike. A test should check that after a failed page-2 request, page is back at 1, loadMoreFail has run, and the indicators are cleared.